JsonUtil has duplicate serialize and parse helpers with a "2" suffix alongside the plain ones, and callers use both. The security-mode update should go through the plain JSON helpers, like the rest of the project, so every payload and cache entry is built the same way.

Today updateSecurityMode builds a JsonObject holding a single securityMode property. It serializes it with JsonUtil.toJson2 and appends the result as the hws value after deviceId in the body posted to /shadow/updshadow. The same pattern appears in the disinfect presenter, the order, catalog, recommend and search-history presenters, and the ingredient screens. Each uses toJson2 or fromJson2 where a plain toJson or fromJson exists. With two parallel helpers, output can drift between call sites. It also keeps the "2" variants from being retired.

I switch this call to JsonUtil.toJson and leave the request path, parameters and callback alone. I do not wrap or rewrite the helper locally. Before this, I still need to confirm that toJson accepts a Gson JsonObject and produces the same compact form, probably {"securityMode":"..."}. The server parses hws, so changes in escaping or null handling would matter. Every other toJson2 and fromJson2 caller has to move too before the duplicates can go. A test should pin down the exact hws string posted for a given securityMode.